TraderDetailHomeFragment keeps its list of day ranges in a private property and offers a separate getter method, getLazyList(), just so that other classes can read and add to it. The callbacks that fill and read this list all call through that method, which is noisy and does not read like normal Kotlin. The list should be reachable directly as a property called lazyList, with the extra accessor gone. The day-range selector, preselection, data requests and dialog opening must behave exactly as they do today.

Right now lazyList in TraderDetailHomeFragment is a private, lazily created MutableList of strings. A hand-written getLazyList() method returns it, so outside code can already read it and change it freely. The private modifier therefore hides nothing. It only makes callers write a method call where a property access would do. In TraderDetailHomeCallback the dates response appends each value to the list, clears lazyCache, rebuilds one SelectEntity per entry, sets dayRangeText to the entry at index 1, and may request single data or open the selector. ContractUiCallback reads an entry by index when the user picks a row. Every one of these goes through getLazyList().

The simplest fix is to make lazyList a public val and delete the getter. I'm not narrowing the exposed type to a read-only List, because the dates callback must keep appending to it, so it has to stay mutable. The lazy delegate stays as it is, so the list is still created on first access.

The lines touched in the callbacks only swap getLazyList() for lazyList. Several fragile spots stay exactly as they are: the list is never cleared before appending, index 1 is read without checking the size, and toInt() is applied to dayRangeText. I'm deliberately not touching them here. Other call sites of getLazyList() still need a search before I remove the method. Both callbacks I know of need updating, and possibly more. If something compiles, behaviour should be the same. A test feeding a dates response of two or more entries should still get identical select names, the same preselection, and dayRangeText equal to the second entry.